The time-rules test still calls the 48-hour permission-retry helper and the server "T"-date helper directly. Those checks tie the tests to those two helpers when what matters is what the screens do, and they get in the way if the helpers are reworked or dropped. The test should cover only the shared rules: business hours, date padding and booking days.

Right now `dateRules` checks two things besides its padding and day checks. It asserts that `DateTimeUtil.Is48HouerTime` is true for a timestamp 50 hours back and false for one 46 hours back. It also asserts that `ToolUtils.getStringBufferTstr` turns "2015-01-09T13:12:13" into "2015-01-09 13:12:13". The class comment also lists "the 48-hour retry" among the rules the file guards. Both rules belong to particular screens: the retry to MainActivity, the "T" date to the lists. `MainActivityTest` has an `hoursAgo` helper, so the refusal timing is probably exercised there through the activity. I want to drop these two assertion groups, along with the comments above them, and trim the class comment to business hours, date padding and booking days.

I don't want to rewrite the checks against some replacement helper, because that would just move the same coupling somewhere else. The `GetSublimeDate` padding and `ThinkTimeGreaterDay` checks stay exactly as they are. `assertTrue` and `assertFalse` are still used by the day checks, so those imports stay. I still need to check whether anything else in the file uses `ToolUtils` before touching that import. I also need to check whether the list screens' tests actually cover the "T" date display. If they don't, that behaviour would lose its coverage, so it should be checked at the screen level.